The fullscreen toggle in FullscreenTask is hard to read and review. It passes bare integers to the window and decor view, so nobody can tell at a glance which system UI flags enter fullscreen, which window flag is cleared, or what "restored" means. It also copies the owner and callback fields into renamed locals for no reason. I want the code to say what it does in named platform terms and drop the clutter. Fullscreen must behave exactly as it does today, for both entering and leaving.

In run(), mode 0 clears window flag 2048, sets the decor view's system UI visibility to 3846, and installs a SystemUiVisibilityListener built from owner and callback. Every other mode removes that listener, sets visibility to 0, and calls callback.replyDone(). Each branch first copies this.owner and this.callback into locals, sometimes with names like owner2, decorView2 and callback2. Those copies only repeat the fields and make the two branches look more different than they are.

I plan to replace the literals with the platform constants. 2048 is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. 3846 breaks down into SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), which sum to 3846 exactly. 0 is SYSTEM_UI_FLAG_VISIBLE. I will spell out the OR of the six flags rather than hide it behind a new named field, so a reader sees every flag right where it is used. That needs a WindowManager import. I will use the fields directly and name the local decorView in both branches. The same cleanup fits the listener's (visibility & 4) != 4 check, which becomes a test of SYSTEM_UI_FLAG_FULLSCREEN against zero. It also fits the keep-screen-on flag 128 and other bare constants in neighbouring bridge classes.

Nothing should change at runtime, since every constant resolves to the same integer. Both branches still return right after their work, and the non-zero branch still replies done. A test should check that entering fullscreen sets visibility 3846 and clears flag 2048, and that leaving sets 0, detaches the listener and replies exactly once.